The .NET proxy classes for Windows Forms types such as ContextMenuStrip wrap calls to the bridge's DotNetSideProxy and convertObjToJava in casts that do nothing: results already typed as Object are cast to Object, and ints are cast to int. These casts clutter already dense one-line calls and trigger redundant-cast warnings. I want the needless casts gone across these proxies, keeping behaviour exactly as it is, so the generated-style code is easier to read and compiles without those warnings.

In ContextMenuStrip the static type lookup sends ArgConverter.getType through objectStaticCall and hands the result to convertObjToJava after an explicit (Object) cast. ToString does the same with objectVirtualCall. The cast adds nothing, since convertObjToJava takes an Object and a reference passes to it with no conversion. The casts that matter are the outer ones to Type and String, because convertObjToJava returns a general object, so those stay. I drop only the inner casts and leave the argument arrays, the type-name strings, the null proxy argument and the catch-block exception mapping as they are. The comments about the type being resolved on every call and the empty signature selecting the parameterless ToString still hold.

The same pattern runs through the sibling proxies. MeasureItemEventHandlerHelper, LayoutEngine, MeasureItemEventArgs and BindingManagerBase cast to java.lang.Object, cast int getters to int, or cast the construct result to long before register. I remove those the same way. For the (long) cast before register in LayoutEngine, I still need to confirm that construct already returns a type register accepts. There is no behaviour to test beyond compiling. A quick check that a proxy's ToString and Index or ItemHeight getters return the same values as before would confirm nothing moved. The other proxies probably carry the same casts and need the same sweep.